The loading view builds its spot views in two places. The constructor creates them, and so does setSpotCount when the number of spots changes. The two loops are copies of each other: same drawable, same x factor, same invisible start, same size. Any tweak to how a spot looks has to be made twice, and it is easy to miss one. I want a single place that defines how the spots are built, so that spots from construction and spots from a later count change always come out the same.

Right now the constructor builds spots only when mSpots is null. It allocates an array of mSpotsCount AnimatedViews, gives each the view_spots background, an x factor of -1 and INVISIBLE visibility, and adds each at SPOT_SIZE by SPOT_SIZE. setSpotCount stores the new count, calls removeAllViews, and then repeats that same loop with no null check. After that it gives mAnimator.animators a fresh set of animations and requests layout. So the behaviour matches, but the code is written twice.

I will move the loop, null guard included, into one private helper and call it from both places. The constructor keeps its current meaning, since the guard stays in place. setSpotCount already drops all child views, so it also has to clear mSpots to null before calling the helper. Otherwise the guard would skip the rebuild and leave an array that points at detached views of the old count. I could have dropped the guard from the helper and kept the null check in the constructor. Keeping it in the helper means the constructor call reads plainly, and the reset in setSpotCount says clearly that a rebuild is wanted.

The order matters. createAnimations runs after the spots are rebuilt, so it should see the new array, both in the constructor and in setSpotCount. A test should check that after setSpotCount(n) the view has n children, that each child is an AnimatedView, invisible, at SPOT_SIZE, and that calling it again with a different n replaces the spots instead of adding to them.